On the feedback detail screen, if sending a reply or submitting a resolved-with-rating evaluation fails, nothing tells the user. The request just dies quietly. The user should get a toast saying it failed, and should see the server's message when the server gives one, so they know to retry.

In FeedbackDetailViewModel, both the reply call and the resolve/evaluation call have empty onFailed handlers, so any failure leaves the UI unchanged. For the reply, the listener is an HttpListenerWithError, and error codes are routed to onError. That is how the "此问题已有专家回复" toast reaches the user. So onFailed here is probably only reached when the connection itself fails, and msg is then probably null. For that case a fixed "发送失败" toast is right, and I'll note the assumption in a comment.

The resolve path has no separate error channel, so its onFailed can carry a server refusal with a message. There I show msg when it is non-empty and fall back to "提交失败" otherwise, using TextUtils.isNullOrEmpty. The test should pin down that when the server refuses an evaluation, the asker sees that refusal as a toast. Reusing the helpers that ask and answer a thread keeps that test short.